UploadSuccessActivity has leftover clutter that triggers compiler and lint warnings. Two bundle reads discard their results, and two click lambdas declare parameters that are never used. This is part of a cleanup across the activities. The screen should read cleanly and behave exactly as it does now.

In onCreate the activity calls bundle.getString("uploadedSize") and bundle.getString("hasUploadEquipmentSize") and throws the values away. Getting a value out of a Bundle has no side effect, so both calls can simply go. The reads of wholeUploadEquipmentSize and wholeUploadLedgerSize stay because they are used. The force_close listener names its parameter f and the upload_again listener names it v, and neither body uses it. The implicit it form says the same thing without the unused-parameter warning.

I am not renaming or restructuring anything else. The intent.extras!! assertion stays, so a missing extras bundle still throws. The retry path still starts PendingUploadActivity and finishes this screen. Whether other screens still put uploadedSize or hasUploadEquipmentSize into the intent needs a look, but leaving those extras unused does no harm. There is no new behaviour to test. A check should only confirm that close, force_close and upload_again act as before and that the two totals still display.